Saving an edited photo in the photo editor does nothing. The progress dialog appears, then closes and the save button comes back, but no edited image is ever written. Saving should store the edit as a new photo in the album that the gallery lists.

Right now the save path runs generateExportBitmap off the main thread. Back on Dispatchers.Main it only calls hideGenerateDialog and re-enables btnSave, whether or not a bitmap came back. The exported bitmap is dropped, so a save looks like it worked but writes nothing. My fix is to pass exportBitmap and localFile to saveLocalFile on the main thread. With a bitmap, it writes the image as a new file. With null, it hides the dialog and re-enables saving. I need to check that saveLocalFile also hides the dialog and restores the button on its success and failure paths, or the button stays disabled.

A new item also reaches the gallery's day grouping and sorting. createTime is written as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". Because of that, getCreateTimeFormatLong would throw on Long.parseLong, and day() would compare the wrong characters. Both need to read only the digits. A test should save an edit and check three things: a new photo shows up in the album, the original is still there, and the dialog and button are back to normal. It should also check that dated items with a hyphenated createTime sort and group without throwing.